The view model key provider classes depend on a scattered set of helper packages and interfaces. Their names are unclear and they differ from file to file, with keyFor, keyOf, buildKey and toKey all in use. These classes should build against the standard Dagger library in one consistent form, so the project compiles and is easy to maintain.

Today RegisterPartnerConfirmationViewModelKeyProvider implements ViewModelKeyProvider and builds its key by passing RegisterPartnerConfirmationViewModelKey.className() to ViewModelKeyUtils.keyFor. Its sibling providers do the same job through differently named packages and methods, including one that calls gm.d_2.d and implements hm.a_2. Those names are unclear. It is simpler to return the class name string directly and guard it with Dagger's Preconditions.checkNotNullFromProvides than to keep this helper layer. The key then equals the class name exactly. I still need to check whether keyFor changed the string in any way, because if it did, existing keys shift. A null className now fails immediately with Dagger's provides-method null message.

I am dropping the interface from every provider. Anything that refers to these classes through ViewModelKeyProvider still needs a look, although callers probably use the static key() methods. The Hilt fragment bases need the same kind of cleanup, moving to dagger.hilt imports such as DefaultViewModelFactories and FragmentGetContextFix. A test should pin down that key() returns exactly RegisterPartnerConfirmationViewModelKey.className().